The detail presenter, along with its tablet and episodes siblings and the dashboard presenter, has lambda and parameter names that don't say what they hold. The unclear ones are gEpg, gChannel, myEpg, newChannel for an event object, and an override parameter called `it`. They make the channel-changed, recording-update and long-click paths harder to read and review. These names should say what each value is: the clicked broadcast, the updated broadcast, the event, the channel. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

In the detail presenter, the ChannelChangedEvent subscription names its argument newChannel. That argument is the event, and the real channel is event.channel reached through a nested let, so the code reads as "newChannel.channel", which is confusing. The RecordedUpdateEvent handler unwraps event.epg into myEpg. That name hides the fact that it is the updated broadcast carried by the event, as opposed to the epg from epgDetail it is compared against. onLongActionPlayBaseClick takes gEpg and maps each repository channel as gChannel. The "g" prefix means nothing I can tell, and the override updatePlayerIfPlayingLive takes a parameter literally named `it`, which shadows the implicit lambda name.

My plan is pure renaming. newChannel becomes event, myEpg becomes updatedEpg, gEpg becomes clickedEpg, gChannel becomes channel, and the `it` parameter becomes channel. I am not restructuring the nested lets or the three-callback subscribeSafe on getMaybeRecordedByBroadcastId, even though they could be flattened. Doing that would mix a behavioural risk into a cosmetic change. The interface declaring updatePlayerIfPlayingLive probably names its parameter too. Kotlin only warns when an override's parameter name differs, but named-argument callers would bind to the interface name, so I should check that declaration and keep it consistent.

The main hazard is shadowing. In onLongActionPlayBaseClick the method assigns this.epg = clickedEpg and then opens `this.epg?.let { epg -> ... }`, so the name epg is already bound inside. Renaming gChannel to channel doesn't collide with anything in that scope, and `currentEpg = epg` inside channel.apply must still refer to the let-bound epg and not to a property on the channel. I also have to make sure every occurrence in a renamed scope is updated, especially the two isRecorded/set pairs in the recording handler. The compiler will catch misses, but a partial rename could silently bind to an outer variable of the same new name.

The sibling presenters need the same pass so the naming stays uniform. The tablet presenter's setter parameter goes from `it` to value and program_id becomes programId, and its gEpg parameters get renamed as well. The episodes presenter's onPlayClicked loses its throwaway locals. The dashboard presenter drops an unused timestamp and a filter that always returns true. Tests need no new assertions. The existing behaviour to pin down is that a channel change with the same program_id leaves the screen alone, and that a non-playable, non-backwards-playable long click returns true without doing anything. A recorded item long-clicked in record mode should go straight to onActionRecordClick.